Resuming a suspended setBitreaderNfcReaderEnabled call from EnableCheckContinuation fails because the continuation is passed as the first argument. The suspend function's convention puts it last, so the call has to match or the resumed call breaks.

EnableCheckContinuation stores the resumed result in L$0 and sets the sign bit of label, which marks the call as a resumption. invokeSuspend then re-invokes setBitreaderNfcReaderEnabled on this$0 with itself first, followed by null, null and false. The class comment also says the continuation goes first. Kotlin suspend functions, though, take the continuation as the trailing parameter, and the method is probably declared that way. That means the first-position call is wrong. I want the resume call to pass null, null, false and then this, and the comment should say "last" so it matches.

The other option would be to reorder the method's own parameters to match this class. I'd rather not, because that breaks the convention and every normal caller. Other call sites and the method's signature still need a look to be sure they agree. A test should suspend and then resume the call and confirm it reaches the same method with the boolean restored from Z$0.